In GameScreen, two fields have names that say the wrong thing. The player's own bullets live in an array called enemyGunBurrst, which suggests enemy fire and is also misspelled. The flag set when the player shoots the spread power-up element is called spawnNeedles, though it only makes each trigger press fire three ways. Readers of the collision code in AClosure, the power-up code in AClosure2, and the tests that inspect these fields by name get misled. Please give both fields names that match what they hold. Game behaviour must not change, and the tests must keep passing.

Right now GameScreen keeps a 6 by 3 array of AClosure2 called enemyGunBurrst. The fire branches (keys 0x4020 in one state, 0x20 in another) write into it whenever the player fires. Slot 0 of each row holds the straight shot at gun_rotation. When spawnNeedles is true, slots 1 and 2 hold the neighbouring directions, wrapping 0 to 7 and 7 to 0. AClosure scans the whole array to hit imps with these shots. So the array holds the player's shots, not enemy ones. The boolean spawnNeedles is set by AClosure2 when randomSpawn is 1. In the draw pass, it is dropped once decre reaches 100 and the side slots are cleared. It also keeps the stage 2+ engage block from running. It really means "spread shot is active".

The fix I want is a pure rename: enemyGunBurrst becomes shots, and spawnNeedles becomes spreadShot. I could add accessor methods or split the array into a centre array and side arrays. But AClosure and AClosure2 reach the fields directly through level and owner, and the test reads them by reflection with a string name. A rename keeps the shape the same and changes no logic. Splitting the array would touch the hit-test loop in AClosure for no gain.

Every reference has to move together or the code won't compile. In GameScreen that means the field declarations, the reset loop that nulls each slot, and both fire branches, including the bullet_index wraparound against the array's length. It also covers the draw loop and its spread-expiry cleanup, plus the engage condition. Outside this file, AClosure2's power-up branch assigns the flag. AClosure's collision loop reads the array's length and each entry's direction, x and y, and writes x and finished. Since the test uses reflection, the compiler won't catch a stale name there. PlayTest's shootingTheSpreadElementFiresThreeWays must switch to "spreadShot" and "shots", or it fails at runtime.

Edge cases are only about keeping behaviour the same. The wrap at rotation 7 still uses gun_rotation - 7 for slot 2. Rotation 0 still uses gun_rotation + 7 for slot 1. Slot 1 still calls setInitialPosition and slot 2 setTargetPosition. The decre threshold of 100 stays. I'll keep the loop bounds as they are now: the array's length in the fire and draw loops, and the hard-coded 6 in the reset loop. I should also search the project for any other string use of the old names, such as other reflection helpers or save code. I'm not sure none exist, so that needs a look.

For testing, the existing spread test should pin things down. After shooting element 1, spreadShot must read true. After pressing '5', row 1 of shots should hold directions 0, 7 and 1 in slots 0, 1 and 2. That covers both the flag and the array under their new names, and it checks the left-side wrap. A straight-shot test that reads shots and checks slots 1 and 2 stay null without the power-up would be a cheap extra guard. It should only be added if the harness already supports it.

I'll leave the other odd names alone, such as AClosure, AClosure2, decre and bullet_index. Keeping this rename narrow makes it easy to review and sure not to change anything else.